The settings tests check what happens when a purchase fails, but not when the store's owned-purchases query comes back with an error. A user who picks a PRO-only option then should see the "no billing" message, and a test should lock that behaviour in.

The existing test in WallpaperSettingsTest ends by tapping btnUpgradeToPRO against a failing store. It checks for the errorPurchasingMsg toast and that loadProStatus() stays false. Nothing covers a failed inventory query, which is more likely to go wrong now that IabHelper.queryInventoryAsync posts its listener call to the main looper instead of calling it inline. I'll extend the same test rather than write a new one, because the fixtures for swapping stores are already in place. I'll make an anonymous PaidStore whose getPurchases takes the normal bundle from super and overrides RESPONSE_CODE with 6, so the rest of the bundle stays well-formed and only the code signals failure.

Then I call registerStore() so the activity binds to this store, and choose index 2 of "optionGlasses" through pick(open(), ...). The test must confirm that the latest toast is noBillingMsg. Because the result now arrives through a posted Handler message, the looper has to run before the assertion. pick() probably idles it, but I still need to check that.